The particle-effect actor is called JsonAnimationActor and its methods (loadJsonPath, stopParticles) are named after one file format, even though every effect in the game, from fireworks to sparkle trails and backgrounds, runs through it. Give it a format-neutral name and API, and make sure particle effects set up in ParticleHolder still behave correctly.

ParticleHolder keeps one cached JsonAnimationActor in particleEffect. The first time a particle path is needed, it creates the actor with createAt at the origin with scale 1 and calls setFlipped(false). After that it compares getCurrentPath() with "particles/" + particlePath + ".json" and calls loadJsonPath only when the path differs. I'll keep this caching and reload-on-change logic. I'll only move the field and calls to AnimationNode: createAt, getCurrentPath, and loadAnimation in place of loadJsonPath.

The first-time setup is the one spot where this file changes behaviour. It now calls setAnimationEnabled(false) instead of setFlipped(false), so the new holder effect probably starts with animation turned off and is not just left unflipped. I should confirm this is what the holder wants before it is driven elsewhere. Every caller has to switch at the same time. That means CoinBurst, FireworkRocket, LeaderboardScreen, WinDialog2 and WinDialog3 (stopParticles becomes stopEffects), ExtraWordBonus (setAutoRestart becomes setAutoRepeat), LetterTile and ThemeBackgroundScreen. LetterTile still calls setAutoRestart and ExtraWordBonus still calls setFlipped, so I need to check that AnimationNode keeps both methods. A test should check three things: a first request creates the effect with animation disabled, a repeat request with the same path does not reload, and a different path reloads through loadAnimation.